PersonBinding's field names don't describe what the fields hold. Its four backlink collections are called languages, countries, sectors and topics, yet they collect the event dates, events, exhibitors and news items that reference a binding. The data-source flag set is called bitmask. The owning classes, MatchEntity and RealmEntity, are being given descriptive names, including a personBindings list, so the backlinks here must name the same linking field or Realm cannot resolve them. The model should read clearly and match its owners, while existing callers of the accessor methods keep working.

Right now PersonBinding keeps its DataSource flags in an int named bitmask, read through c() and written through d(). It declares four @LinkingObjects collections. languages links to RealmContent via "media". countries links to RealmEntity via "items". sectors links to MatchEntity via "items". topics links to NewsItem via "personBindings". In the reworked owners, MatchEntity's list of PersonBinding is now personBindings, and so is RealmEntity's. The "items" targets would then point at fields that no longer exist, and Realm should reject that when it builds the schema. RealmContent's matching list is probably also becoming personBindings. I still need to confirm that, because "media" is the name it currently points at.

I'll rename the backlinks to eventDates, events, exhibitors and newsItems, and point all four at "personBindings". I'll rename bitmask to dataSources, the same name Trademark, MatchEntity and RealmEntity use. I'm deliberately leaving getLanguages, getCountries, getSectors, getTopics, their setters, and c()/d() under their current names. Other code reaches the fields through them, and renaming them would spread the change across callers for no benefit. Only their bodies change. The d() parameter gets the new field name too. The confirmed field and its e() setter stay as they are.

Renaming a persisted field changes the Realm schema, so I need to look at whether a migration or schema version bump is needed for existing installs. I also need to check for any string-based queries on "bitmask" or the old backlink names. ExhibitorStore shows that such queries exist elsewhere, and a compiler won't catch them. A test should add a PersonBinding to a MatchEntity's personBindings and to a RealmEntity's and check that getSectors() and getCountries() return those owners. It should also confirm that d() and then c() round-trip the data-source value.